Importing favourites from a file loses station ids that aren't known yet: they stay in memory and vanish if the app stops before something else saves. The opened file also probably stays open after reading. Imported ids should persist right away, and the file should be released.

Today importFromUri reads the whole stream into a buffer, splits it on CRLF and handles each non-empty line. Known stations go through setFavorite, which saves and posts an event. Unknown ids are only put in the in-memory set, so they depend on some later save to reach preferences. The input stream is probably never closed on this path, and nothing closes it if read throws. The Javadoc also claims that ids added before a read error are kept. But the whole stream is read before any line is parsed, so an IOException during reading means nothing gets added at all.

I wrap the read loop in try/finally so inputStream.close() always runs. I keep the existing IOException catch rather than adding a second handler. After the parse loop I call saveToPreferences() once. That persists unknown ids without firing an event per id, and a second save of entries that setFavorite already stored probably does no harm. I also correct the doc comment. A test should import a mix of known and unknown ids and check that both are in preferences after a reload. It should also check that a stream failing mid-read adds nothing and is still closed.